Some view states still keep their own nested copies of the progress-visibility and error-message commands, because the shared commands always use a fixed tag and add-to-end replay. Those view states need their own tag and replay strategy. The shared commands should support that, so the duplicates can go without changing how calls replay.

Right now ProgressVisibleCommand has one constructor, and it fixes the tag to "setProgressVisible" and the strategy to AddToEndStrategy. The registration proxies define their own inner ProgressVisibleCommand and ErrorMessageCommand that use AddToEndSingleStrategy. If I point them at the shared class as it is, replay changes: add-to-end builds up every call, while add-to-end-single keeps only the latest call under the tag. The tag matters too. The shared ErrorMessageCommand uses "showRequestResponseMessage", but the proxies use "showErrorMessage".

So I'm adding a second constructor that takes the tag and the strategy class, and I'm doing the same on ErrorMessageCommand. I'm not changing the existing defaults, because other view states probably depend on add-to-end. The proxies then build the command with their old tag and strategy and pass it to ViewStateCalls.apply. I still need to check that apply's cast to AppView holds for RegistrationView3 and RegistrationFlowView.

A test should check that the new constructor keeps the given tag and strategy. It should also check that two calls under AddToEndSingleStrategy replay only the last value.